The Beacon display-name onboarding screen no longer fits the design-system API. It still reaches the theme through the old `AppTheme` entry point and calls the header and text field through wrapper objects with old parameter names, while the rest of the Beacon onboarding (the get-started screen and the new design-catalogue pages) already uses the design-system `BeaconTheme` and the top-level Beacon components. The screen should use the same theme and components as its sibling steps. It must keep its look and its test tags, and it should render correctly when the catalogue shows it in the dark Beacon theme.

Today `BeaconDisplayNameScreen` and its private `DisplayNameRules` read colors, spacing, typography and shapes from `AppTheme`. The screen builds its header with `BeaconHeader.Header(titleTag, subtitleTag)` and its input with `BeaconFields.BeaconTextField(..., tag = "display_name")`. It also uses `R.string` without importing `R`. The sibling get-started screen now imports `app.designsystem.theme.BeaconTheme` and calls `BeaconOnboardingBackground(...)` directly. The catalogue wraps the display-name screen in `BeaconTheme.ProvideBeaconTheme(dark = true)`. If this screen keeps reading `AppTheme`, it ignores that provider and probably doesn't line up with the components it uses.

The fix is mostly mechanical. I switch every theme read to `BeaconTheme`, call `BeaconHeader(...)` with `titleTestTag` and `subtitleTestTag` as the get-started content does, and call the top-level `BeaconTextField`. I also import `app.R`. I'm not keeping a compatibility shim for the old wrappers, because the other Beacon screens already use the flat API. Keeping both shapes would only prolong the split. The field's old `tag` argument becomes `placeholder`. Judging by `FormField`, that value is not shown text but the id suffix for the tags `beacon-field-input-id-`, `beacon-field-error-id-` and `beacon-field-tooltip-id-`. So I keep the value "display_name" unchanged, so that the inner input tag stays `beacon-field-input-id-display_name`. The outer `testTag("beacon-onboarding-display-name-input-id")` on the modifier is unchanged. `BeaconTextField` probably forwards to `FormField`, but that needs a check.

The tests should pin down the header title and subtitle tags, the outer input tag, and the inner `beacon-field-input-id-display_name` tag. They should also check that typing updates the field, since the value lives in `rememberSaveable`, and that the screen renders under `ProvideBeaconTheme(dark = true)` without a missing-local crash. Any remaining `AppTheme` imports in other Beacon files still need a look.